The XDR code hard-codes the 4-byte unit size and its alignment mask as bare literals. This happens both in the padding arithmetic for opaque reads and writes and in the 4-byte integer reads. The intent is unclear, and the places that must agree can drift apart. They should instead use one named definition of the XDR unit.

In xdr_basic, the input and output opaque paths compute the pad count as ((4 - (len & 3)) & 3). The output path uses buf.length in place of len. Input skips that many bytes unchecked, and output writes that many zero bytes. A length of 5 gives 3 pad bytes and a length of 8 gives none. xdr_prim separately reads 4 bytes for xdrin_long and xdrin_u_long. All of these rely on the same unit size, but nothing ties them together. I'll express them through two constants: BYTES_PER_XDR_UNIT for the size and XDR_UNIT_MASK for the low-bit mask. Both need to be reachable from both classes, probably declared in xdr_prim or a shared base.

The formula and its results stay the same; only the names change. The mask must be BYTES_PER_XDR_UNIT minus one for the arithmetic to hold. Other bare 4s, such as in the write paths, probably need a look too. A test should round-trip opaques of lengths 0 through 8 and check the padded sizes and the zero pad bytes. It should also confirm that long and u_long decoding is unchanged.